PromoCodeRemoteRedeemer still uses the old result API. Its `Result` has no error type, the fold callbacks are `onError`, `onPending` and `onRetryableError`, and exceptions go to `logException`. The rest of the codebase is moving to a two-parameter `Result` and the renamed fold callbacks. This file needs to follow so it compiles and behaves like its sibling redeemers.

Right now `redeem(code)` returns `Result<Unit>` and folds `redeemPromoCode` through the callbacks `onError`, `onPending`, `onGenericError` and `onRetryableError`. Each error branch logs and maps to a `Status`. API errors become `Status.error` with the first error code, or the default message when there is none. Pending becomes `Status.pending()`. Generic and retryable errors become `Status.genericError()`. The shared result and logging APIs are changing. `Result` now carries the error type, the fold callbacks are renamed to `onApiError`, `onConnectivityError`, `onGenericError` and `onIntercepted`, and throwables are logged with `logError` instead of `logException`. That is the same switch `PromoCodeRedeemer` and `DeleteUserUseCase` are making, so this file breaks unless it moves too.

I'll do a mechanical rename and keep behaviour the same. The return type becomes `Result<Unit, Status>`, each callback is renamed, and the logging import and call change. Each branch still produces the same `Status`. The interface declaring `redeem` probably needs the same signature change, and its callers should be checked. A test should pin the mapping for each branch: an API error with a code, one without a code, a connectivity error, a generic error and an intercepted error.